Widget configuration and polling are misnamed. The call that assigns a button or widget the action it reports when triggered is called setTint. The per-frame update that returns that action, or a sentinel such as 16777214 when nothing happened, is called updateAndGetTint. Nothing about either call involves colour. Comments at some call sites already describe the results as colours or tints. Maintainers reading panel, building and dialog code are misled about what these values mean. The names should describe event and action reporting. Behaviour must not change.

At present every widget gets its action through setTint(1, id, 131) or a similar call. AttractionPanel, for example, gives close the value 4, buy 3, alternate 5, and each tab tab + 6. Its updateAndGetTint override starts from the 16777214 "no action" value. It then calls super.updateAndGetTint() and switches on the child result to decide between buy, close, alternate and tab selection. In every caller the returned int is an event code compared against small ids or the 0xFFFFFE/0xFFFFFF sentinels. It is never a colour. The name "tint" is simply wrong about what flows through these calls.

I could add event-named aliases and keep the old methods, but then two names would mean the same thing. Overrides such as AttractionPanel's, ModelItemDialog's and InfoScreen's would also have to pick one. A straight rename is cleaner. That means renaming setTint to setEvent and updateAndGetTint to updateAndGetEvent in the base widget classes, in every override, and at every call site. StoreItemView's setSecondaryTint probably belongs to the same family, so it becomes setTriggerEvent. Because this is Java, any override that still uses the old name would stop overriding. The @Override annotations turn that into a compile error, which is the guard I want.

Argument order and values stay identical, so no behaviour changes. Some comments still talk about tints, such as "callers always get a tint" and "A tint of 0 means the dialog was tapped". Those probably need a look too. Tests only need to confirm the build compiles and that existing action codes, for example a tab press yielding tab + 6, still come through unchanged.